The payments bottom sheet can't get its view model through the app's Hilt view-model setup. When the sheet asks the Hilt factory for its view model, there is no registered key or provider for that class, so the request fails instead of returning a ready instance. The missing entry sits between the MobilePay view model and the MitaVio view model in the fragment-level component. I want the payments bottom sheet's view model to be injectable like the other screens, with its repositories and the Evdedor payment-method finalization use case supplied. The sheet's MobilePay payment-method flow depends on this.

In the fragment component, `ViewModelSwitchingProvider` instances are built in sequence with ids 51, 52, 53, then 55, 56, 57. Id 54 is skipped, so `g0` is never assigned. The keyed map goes from `.put(KeyNames.f0, f0)` straight to `.put(KeyNames.x0, h0)`. The switch in the provider's `get` has a `case 53` for `MobilePayViewModel` and a `case 55` for `MitaVioViewModel`, with nothing in between. Two `KeyNames` holders each have an empty-string slot: `I` in one and `T` in the other. The payments bottom sheet's view model is therefore unregistered. The Hilt factory finds no key for it, and even a direct request for id 54 would hit no case. I'd expect that to fall through to the default branch, which probably throws, but that needs a look.

The fix is to fill that hole, not to append a new id at the end. The ids, the field names and the key slots are already laid out contiguously around 54, and the empty strings are the reserved places. Using them keeps all three aligned: the field `g0`, provider id 54, and `KeyNames.I` / `KeyNames.T`. Both key strings have to be exactly `app.mobilepay.PaymentsBottomSheetViewModel`, because the factory matches on the fully qualified class name. If one holder is left empty or spelled differently, the view model shows up in one lookup and not the other.

The constructor needs five things. The first is a `ProviderTypesRepository` built over the singleton `CommunityRepository` from `AppComponentImpl.r(b)`. The second is the `PreferencesRepository` singleton, the same one `MobilePayViewModel` uses. The third and fourth are whatever `AppComponentImpl.E1` and `AppComponentImpl.N0` provide. The fifth is a `FinalizeEvdedorPaymentMethodCreation` use case, which itself takes `N0`. The repository and the use case aren't scoped, so I'll add private factory methods `W1` and `T1` that return a new instance each call.

The switching provider reaches into the fragment component through static accessors that take the component, like `A0`, `D0`, `T0` and `W0`. I'll follow that pattern and add `A` and `D`, which delegate to `T1` and `W1`. The `case 54` branch can then call `FragmentComponentImpl.D(c)` and `FragmentComponentImpl.A(c)` the same way `case 55` calls `FragmentComponentImpl.X0(c)`. Each time the view model is built, it gets a fresh repository and use case. That matches how the other unscoped dependencies here behave.

Elsewhere, the bottom sheet file drops its aliased import of Material's `BottomSheetDialogFragment` as `BaseBottomSheet`. That probably means the sheet's base class or its view-model retrieval changes alongside this. I still need to check that the fragment is an Android entry point, so that it actually goes through this component's factory. I also need to check that the view model class carries the Hilt annotation and a constructor that matches this argument order.

A test should pin down a few things. Resolving the payments bottom sheet's view model through the Hilt factory in a fragment should give an instance of the right class, not an error. Both key sets should contain the class name, and no empty string should remain in those slots. Provider 54 should return that class and not one of its neighbours. Since I'm editing the shared map, a sanity check should also confirm that `MobilePayViewModel` and `MitaVioViewModel` still resolve under their own keys.